BLE connection states are compared against raw integers such as 278786, 270336 and 266240 in many places: the main view model, the home screen, the sleep detail screen, the watch-face screen and the BLE control code. Nobody can tell which state a check means, and the values can drift apart between files. The checks should name the states they mean, and their behaviour must not change.

In MainVm, the periodic watch data sync only runs when getIControl() is non-null and getBleConnState() is at least 278786, and then only every two minutes of elapsedRealtime. The same 278786 gates the pull-to-refresh in HomeFragment, the sleep history request in SleepDetailVm, and the sync button in DiyWatchFaceFragment. Other raw values, 270336, 266240, 274432, 278529, 278532 and 278533, appear in switch cases and in isConnectedOrConnectting. I'm pointing all of these at the named fields in WatchConstant.WatchBleState: CONNECTED_IDLE, DISCONNECTED, CONNECT_FAILED, CONNECTING, CONNECTED_VERIFY_CANCEL, CONNECTED_VERIFY_TIMEOUT and CONNECTED_VERIFY_SUCC. MainVm needs the new import.

The >= and < comparisons depend on the ordering of the numbers, so each constant has to keep its exact value. A plain rename is enough; an enum would break both the ordering checks and the switch cases. The constants also have to be compile-time constants, or the Java case labels won't compile. A test should pin CONNECTED_IDLE to 278786 and DISCONNECTED to 270336, and check that MainVm's gate still lets 278786 through and rejects anything lower.